Other modules reach web pages through the DeviceInfoApi interface, under names such as getBleHelpUrl, getCloudStorageUrl, getVasBuyUrl, getFaqUrl and buildDeviceUrl. WebViewUrlProvider already builds these page addresses, but only under its own method names, so it does not yet offer them the way callers ask for them. The provider should answer every one of those interface calls with the address it already produces for that page, including the versions that take a device id, channel, grade or alarm id. Callers can then open help, cloud, sharing and purchase pages without knowing the provider's internal names.

WebViewUrlProvider extends BaseService and implements DeviceInfoApi. Near the end of the class it has a helper that adds the app language from the app provider, and the appId and projectId from OemConfig, to a URL as query parameters. Its existing methods build each page address, but their names (getUserAccount, getDeviceName, getProductName, getTimeZone, getSecurityCode and others) say nothing about which page they serve, and it is unclear why they are named that way. Callers in other modules ask DeviceInfoApi for URLs by page, so those calls do not reach these methods.

What I need is a thin layer of overrides, one per interface method, each returning what the matching existing method returns. I am not renaming the existing methods. Other code in the project probably calls them by their current names, and renaming would mean finding and changing every such call. Delegation leaves the URL-building logic, including the language, appId and projectId handling, where it is and in one place. I am also not copying that logic into the new methods, because two copies of the same URL format would drift apart. A short comment above the block will say that these are the page addresses under the names other modules use.

Most of the overrides take no arguments and just call one getter. Some pairs go to the same source: getFeedbackUrl(int) and getUrl(int) both return getErrorMessage(number), and getShareUrl and getShareInfoWebUrl both return getSecurityCode(). The methods that take parameters need more care. getCloudStorageUrl is overloaded with two and three strings, and both forms, like getVasServiceUrl, go to buildDeviceKey(deviceId, channelId). The three-argument forms drop their third value. getBasicCloudUrl passes only deviceId and its second value to encodeQueryParam. getVasBuyUrl and getCloudPurchaseUrl pass all three values to formatDeviceTitle. getVasRenewUrl and getPlusCloudUrl go to buildSignature, and getCloudUpgradeUrl to joinUrlParts.

The edge I have to watch is argument order. buildDeviceUrl, buildWebUrl and buildAlternateWebUrl take the alarm id first and the serial second, but buildFileName expects the serial first, so I pass (sn, alarmId). getAiDetectionUrl passes (deviceId, name) in the order it receives them. The storageType and other third values that are not passed on need a look against the helpers to confirm the page does not depend on them. That is a question for the helpers, and I will not change them here. getOfflineHelpUrl passes its boolean straight to getModeLabel.

Every new method must match a declaration in DeviceInfoApi exactly, or @Override will not compile, so the interface has to declare all of them with these signatures, including both getCloudStorageUrl overloads. Any other class that implements DeviceInfoApi will then need its own versions, and I still need to check whether there are any. Callers that currently cast to WebViewUrlProvider or use the old names can move to the interface methods later. Nothing here forces them to.

A test should check, for each override, that it returns the same string as the method it delegates to. It should also check that the three-argument getCloudStorageUrl returns the same as the two-argument one for the same device and channel. For buildDeviceUrl and its two siblings it should use different alarm id and serial values and assert the result equals buildFileName(sn, alarmId), so a swap in argument order fails the test. The cases where two methods share one source, such as the two share-page methods and the two methods that take a number, should be checked separately, so that a change to one later shows up.